When a provider error comes from the welneren_cloud provider, the check for whether the error is a cloud-specific type calls a list helper on StatementInserter. That helper is the wrong one for this job, and the check has to build a plain list of the three error types and test membership in it reliably.

In ProviderException, once the provider name or alias matches the welneren_cloud entry, the code builds an array of NO_KEY, AUTH and RATE_LIMIT. It then wraps that array with StatementInserter.listOf and asks whether errorType is in the result. StatementInserter's name has nothing to do with collections, and what it does is unclear. I can't count on it to return an ordinary list holding exactly those three values. If it doesn't, the switch on errorType that follows, starting with the RATE_LIMIT case, would be reached for the wrong errors or skipped for the right ones.

The smallest fix is to call the Kotlin standard library's kotlin.collections.CollectionsKt.listOf on the same array. That is a well-known helper, and the project probably already depends on it. I use the fully qualified name so no import changes, and I leave the array and the switch as they are. I should still check whether StatementInserter has any other callers before touching it.

A test should build the exception for the cloud provider with each of the three types and confirm the switch branch runs. It should also confirm that a different error type, or a provider whose name doesn't match, skips it.